When the treatments list is empty, on first load or after the last treatment is deleted from the edit dialog, the screen is blank. The list hides, but the "no data found" message never appears. Users should see that message whenever there are no treatments.

In TreatmentList, the response handler covers the initial list load and the "treatment_update" replies, which the dialog's update and delete both produce. In both branches, an empty result hides `lv` and also sets `tv_no_data_found` to GONE. That is the same visibility the non-empty branch gives it, so the empty-state text can never show. It looks like a copy-paste slip. The fix is to set `tv_no_data_found` to VISIBLE in both empty branches. The non-empty branches stay as they are, hiding the message and showing the list. I fix both branches rather than just the load path, because deleting the only treatment has to reach the same state.

A test should open the Treatments master with no rows and assert that `tv_no_data_found` is VISIBLE. It should then add a treatment, update it, delete it through the dialog, and check that the message is VISIBLE again once the list is empty. The other master lists may have the same slip and probably deserve a look.